The response adapters generated for AllProductVariantsQuery have generic, shape-based names such as EdgesWrapperAdapter, EdgesListAdapter, NodeFieldAdapter and PriceOfferAdapter. From those names you cannot tell which model type or which query path an adapter belongs to. They should be named after the query and field path they serve. Then the generated code is easier to read, to debug and to keep consistent.

Right now the adapter for AllProductVariantsQuery.AttributeValue is called EdgesWrapperAdapter. It reads and writes a single "edges" field and delegates each list entry to NodeFieldAdapter through obj().nullable().list(). Its sibling for InventorySet is EdgesListAdapter, which does almost the same work. Because both names describe only the JSON shape, they say nothing about which one handles attributeValue and which handles inventorySet. The cause is naming alone; the reading and writing logic is fine. I'll rename this object to AllProductVariantsAttributeValueAdapter and its edge delegate to AllProductVariantsAttributeValueEdgeAdapter. Each name then follows the path from the query through the field to the edge. I considered shorter names like AttributeValueAdapter, but prefixing with the query keeps them clear of same-named types in other operations. The bodies stay as they are: RESPONSE_NAMES, the index-0 branch and the toJson output do not change.

Every reference has to move with the rename. The Node adapter, which becomes AllProductVariantsProductVariantNodeAdapter, calls this adapter for attributeValue. The edge adapter's KDoc mentions EdgesWrapperAdapter by name. The Data adapter is renamed on the same pattern, while the InventorySet and Node1 adapters become InventorySetAdapter and InventorySetNodeAdapter without the query prefix. I still need to search the rest of the project for leftover old names. A round-trip test should parse a sample allProductVariants response that includes null edges and null nodes, re-serialise it, and confirm the output is unchanged, so that only names differ.